The picture browser dialog refers to ViewPager and image-loading calls by short names that are unclear and do not match the public APIs of the support ViewPager or Glide. Page changes and image loading there need to go through the real, documented calls. Then the dot indicator follows the selected picture, images load, and leaving pages works. Other image widgets in the project need the same fix.

Right now the dialog registers a listener with viewPager.a(...) on an anonymous ViewPager.i. That listener has a(int), a(int, float, int) and b(int). The b(int) method swaps the ic_welcome_dot images in indicatorLayout between the old and the new position. Each page's image loads through c.c.a.j.b(context).a(url).a(image), and the adapter's removal method is named a(ViewGroup, int, Object). None of these names match ViewPager, OnPageChangeListener, PagerAdapter or Glide. So the dialog probably does not compile against those libraries. If the adapter did build, a(...) would not override destroyItem, and PagerAdapter's default for it would probably throw once a page leaves the window.

I'll map each name to its public one. That means addOnPageChangeListener with OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The image load becomes Glide.with(...).load(url).into(image), and the removal method becomes destroyItem. I'm choosing addOnPageChangeListener over setOnPageChangeListener because the set form replaces any earlier listener. ImageViewPager registers listeners in two places, and both should keep working. The same mapping goes into ImageViewPager, AddImageView, PayTypeAdapter, ImageGridView, ArrayImageView and UserListAdapter, with imports switched where they exist. A test should check that selecting a page moves the indicator dot, that swiping far enough to drop pages does not crash, and that each URL loads into its ImageView.